View lookups across the app refer to view IDs through `R.ViewIds`. Standard Android resource code exposes view IDs under `R.id`, so these references don't line up with how IDs are normally accessed and will likely fail to compile. This affects both view-binding classes like the calendar day legend and Butterknife `@BindView` fields. All view ID references should use the standard `R.id` form.

In the calendar day legend binding, `bind` casts the root to a `LinearLayout` and then looks up seven `TextView`s, `legendText1` through `legendText7`. For each lookup, `id` is set before calling `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block when a lookup returns null. Every one of those assignments reads from `R.ViewIds`, which is not where Android places view identifiers. The same pattern shows up in many other binding classes and in `@BindView` annotations in fragments and activities, so this is a project-wide naming problem, not a local bug.

The fix is to swap `R.ViewIds.x` for `R.id.x` at every site while keeping each identifier name. I'm not introducing an alias class or a shim that maps `ViewIds` to `id`. That would keep a nonstandard path alive, and annotation processors want constant `R.id` fields anyway. The lookup order, the early-break behaviour, and the cast happening before any lookup all stay the same. That means a missing view is still reported by its recorded `id`, and a root of the wrong type still throws `ClassCastException`. Other files need the same sweep, and I should grep to confirm no `R.ViewIds` remains. A build that compiles, plus a bind test on a layout missing `legendText4`, would confirm the reported id.